The route filter screen misbehaves when every route has about the same length or ascent. In that case the floor of the minimum and the ceiling of the maximum can land on the same whole number, leaving the range bar with no span at all. The length and ascent bars should always cover at least one whole unit.

Right now the length bar's tick start is the floor of lengthMin in kilometres, and its tick end is the ceiling of lengthMax in kilometres. The ascent bar does the same with ascentMin and ascentMax. If the two values round to the same integer, start equals end. That happens when all routes have an identical length of whole kilometres, such as exactly 5000 m, or an identical ascent that is already a whole number. A range bar whose end equals its start is probably rejected by the widget or left unusable.

I'll keep the outward rounding and the existing comments, and only clamp the end to at least the floored start plus one. I'd rather not pad both sides. Clamping the end keeps the start exactly where users expect it, and it changes nothing when the span is already one or more. Applying stored filter preferences that follow may still need a check. A test should cover an equal integral min and max, for example 5000 m for both giving ticks 5 to 6, and confirm the 2350/12800 example still yields 2 to 13.